The app-version lookup is being consolidated so there is one place that reads the host app's version name, and the version-name helper is going away from the package utility class. The log monitor's activation report still needs to send the app's version as `clientVer`, matching what the exception report and config check send.

Right now the activation report in `LogMonitor` builds `retMap` with media, then puts `clientVer` from `ApkUtil.getVersionName(context)`. The reworked `ApkUtil` only keeps install checks, dp conversion, the signing MD5, installed-app lookup and APK size. `getVersionName` is gone, so this call will no longer compile. The exception report in `ExceptionReportUtil` and the `gameVersion` field in `SdkConfigManager` are moving to `ExceptionReportUtil.getAppVersionName`. I'll point this file at the same helper. That keeps every report reading the version the same way, and it is better than bringing back a second copy in `ApkUtil`.

The change is small: swap the import from `ApkUtil` to `ExceptionReportUtil` and change the one call. Nothing else in this file uses `ApkUtil`. The helper takes a `Context` here where the other callers pass an `Activity`, so I still need to check its parameter type and what it returns when the package info can't be read. A test should check that the activation payload's `clientVer` equals the package's version name and that the JSON keeps `media` and the other fields.